Our view models don't share one way of owning an events dispatcher. They import the owner interface from different places (events, gl), spell it two ways (EventDispatcherOwner and EventsDispatcherOwner), and expose the dispatcher through getEventsDispatcher, getDispatcher or a dispatcher property. The settings screen should follow one shared owner contract, in the same way as the other view models, so callers and the shared MVVM code can reach any screen's dispatcher uniformly.

SettingsViewModel imports EventDispatcherOwner from the events package. It keeps its dispatcher as a private constructor property and exposes it through an overridden getEventsDispatcher(). It fires events with eventsDispatcher.dispatch { openStarter() }. The other view models use the same idea under different shapes: getDispatcher(), a dispatcher property, or getEventsDispatcher(). That makes generic code that needs the dispatcher awkward. I'm aligning everything on quadalin.arch.mvvm.dispatcher.EventDispatcherOwner, which sits next to EventsDispatcher. Its contract is probably an abstract eventsDispatcher property. I still need to confirm that in the interface itself, along with the dispatchEvent name.

Here, that means three things. The constructor parameter becomes override val eventsDispatcher. The getter override goes away. The call site switches from dispatch to dispatchEvent, which matches how CatalogViewModel and ChatPreviewViewModel already dispatch. The dispatcher also moves from private to public. That seems acceptable because every owner now exposes it the same way. Other files still need a look: anything calling getEventsDispatcher() on this view model, and the fragment that binds the dispatcher. A test should check that requestOpenStarter() still delivers exactly one openStarter() call to the bound listener.